The check-in screen no longer builds against the rest of the project. It still refers to a stat-event class, a preferences helper and a text-decoding helper under names that the other screens no longer use. It also calls a reward-popup launch method that does not match what the reward result screen exposes. I want the check-in screen brought in line with the names the surrounding code already relies on, with no change in behaviour. The sign button label, check-in reporting, the saved flag and the reward popup with its result callback must all work as before.

Right now the check-in activity imports StatEvent from the jsbridge package, TextCodec from the tid package and PrefUtils from the util package. It uses them in three places. TextCodec.decodeStr decodes the sign button label from a string resource. StatEvent.create(...).params(...) builds the check-in report in sendCheckInEvent. PrefUtils.putBoolean stores a flag before the red-packet ad is shown. After a successful check-in it also calls RewardResultActivity.launchWithCallback with a PopupBuilder, the simple class name and a lambda that forwards to onPopupResult.

The trouble is that these names have drifted away from the rest of the codebase. Other screens already import the stat-event type as gvxs6 from com.alipay.sdk.jsbridge and the preferences helper as lipu7 from com.alipay.sdk.util. This activity still uses the older names, so it no longer matches. The names gvxs6 and lipu7 are unclear, but they are what the project uses, so I follow them rather than inventing a third spelling. The goal is only to make this file agree with what exists. I am not renaming anything more widely.

For the label I have two options. I could keep a separate decoding class just for one call, or I could use StringDecoder, which this file already leans on everywhere for its keys and messages. Switching to StringDecoder.decodeStr lets me drop the TextCodec import entirely. I still need to confirm that StringDecoder really exposes decodeStr taking a String, and that it decodes a resource string the same way the old helper did. Otherwise the sign button would show garbled text.

The reward popup call moves from launchWithCallback to start with exactly the same argument list: activity, builder, class name and result lambda. I need to check that start on the RewardResultActivity imported here, from com.alipay.sdk.interior, takes those parameters in that order. It must also still deliver the result to the lambda, so that onPopupResult receives checkId and coins. Another file imports a RewardResultActivity from a different package, so I should confirm this file is pointing at the intended one. Likewise, lipu7.putBoolean should accept (Context, String, boolean) just as PrefUtils did. For gvxs6, the create and chained params calls must return the same builder type, so the event chain in sendCheckInEvent keeps compiling unchanged.

The edge cases are mostly about silent behaviour changes, not compile errors. If lipu7 writes to a different preferences store than PrefUtils did, the flag set before the ad would no longer be seen by whatever reads it. That needs a look at the reader side. If the stat event type serialises its params differently, reporting could drift without anyone noticing. The MMKV write after the popup and the toast on failure stay as they are. Other files in this sweep are being updated to readable names for other shared classes, such as SdkManager and PermissionListActivity, so anything still referring to those old names elsewhere has to be updated alongside this file.

For verification, the module should build with no leftover references to StatEvent, TextCodec, PrefUtils or launchWithCallback. A test on the check-in flow should pin down four things. The sign button text equals the decoded resource string. A check-in sends one event carrying the check-in times, keep days and coin values. The boolean flag is persisted before the ad is shown. Finishing the reward popup invokes onPopupResult with the checkId and coins from the server response.